The constant on ObjectRequester that identifies the Recorded TV source is named GUID_1. The name says nothing about what it means, so readers of the media library, records and test code have to guess why containers are skipped or followed. It should carry a name that says it is the recorded-TV source id.

Three places compare a container's sourceId, or a requested objectId, against ObjectRequester.GUID_1. MediaLibraryController skips containers with that source when it builds ChannelItems. RecordsProvider follows the first matching container into requestCategory and then returns. The Recorded TV test rewrites the GET_OBJECT response for that id, so the recorded TV object holds only type-3 categories. In all three the constant means "the Recorded TV source". I will rename it to RECORDED_TV_SOURCE_ID rather than add a comment at each use, because the name then documents itself wherever it is read.

The value stays the same, so behaviour does not change. The equalsIgnoreCase checks and the equals check in the test keep their current semantics. I still need to check for any other references to GUID_1 across the project so nothing is left broken. The existing RecordedTvTest, updated to the new name, already covers that records are found through this id. Nothing new needs to be tested for a pure rename.